When a newsletter link in a mail view is opened through the target-link lookup or the one-time-token login request, any exception escapes the handler. When that happens, the loading dialog stays on screen and the user's link never opens. A failure in either step should instead be logged, and the original URL should still open. The loading dialog must always be dismissed, while coroutine cancellation keeps propagating normally.

Right now the function in MailViewFragmentViewModel sets _loadingDialogFlow to true and then calls newsletterUrlJumpRepository.getTargetLink(url). It checks isTargetLinkValid, and if account.oTTLoginUrl is non-null it calls openUrl with the result of performOttRequest. The flag goes back to false only on the invalid-link early return and at the very end. If getTargetLink or performOttRequest throws, probably on a network error, and so might the loginName!! assertion, the exception skips both resets. The spinner then hangs and the user gets nothing. I'll wrap that whole body in a try and reset the flag in a finally, so every path dismisses the dialog, including the early return and the normal path.

In the catch I log with Timber.e and fall back to openUrl(url), the same fallback the invalid-link branch already uses. That gives one consistent behaviour when the jump can't be done. Catching plain Exception would also swallow CancellationException, which would break structured concurrency when the viewModel scope is cancelled, so I rethrow it first. The redundant reset in the invalid-link branch can stay, since it's harmless. Tests should pin down three things. First, a throwing getTargetLink still opens the original URL and clears the loading flag. Second, a throwing performOttRequest does the same. Third, cancellation propagates without calling openUrl.